Postcards made from a picture the user picks look blurry. The photo is decoded far smaller than the picture slot on the card and then stretched to fit. The POI name and the licence caption are also placed from the card's top edge instead of the picture's, so they land in the wrong spot whenever the picture does not start at the top. Building the share email can also crash the app: errors in the background build are not caught, and picture mode can reach the guide-name lookup with no POI. Postcards should look sharp, have correctly placed text, and never crash.

Right now a picked picture's decode sample size is chosen against maxPictureSize, which is 80. The exponent is log(maxPictureSize / longerSide) / log(0.5), rounded up with Math.ceil, and the sample size is two to that power. Rounding up always gives a bitmap whose longer side is at most maxPictureSize, so the decoded image is never bigger than 80 pixels. It is then stretched into the card's slot, which is why it looks soft. I want the opposite guarantee: the decoded longer side should stay at or above the slot size. So I set maxPictureSize to 321, the width of the picture slot, and round the exponent down with Math.floor. For a 1000-pixel side, ceil picks a sample size of 4 (250 px, still too small), while floor picks 2 (500 px). The guard stays as it is, so the sample size is still 1 when neither side exceeds the limit. The field comment needs rewording, because the value is now a lower bound on what is kept, not a cap.

The text drawing on the crop canvas uses bitmapHeight - 6 as the name's baseline and bitmapHeight - 6 + 15 as the caption's. Both are measured from the canvas origin, but the picture is drawn at left/top. The horizontal position already adds left, so the vertical position just needs top added for both calls. The comment then has to say the baseline is measured from the picture's top edge.

For the crashes, doInBackground calls buildShareIntent with nothing around it. I will catch Exception there, log it through AppUtils.logError(e, false), and return null. The journal activity's buildEmailIntent path gets the same treatment so both share flows behave alike. This only helps if onPostExecute copes with a null intent, so I still need to check that it skips launching the chooser in that case. In the email body, poi is read more than once, so I copy it into a local currentPoi and null-check it before reading name. When it is missing or empty, the code falls back to GuideQueries.getSelectedGuideName, which picture mode already relies on.

Tests should pin down several things. The sample size for several image sizes should always give a decoded longer side of at least 321. Images at or under 321 on both sides should decode at sample size 1. An exception inside the intent build should produce a null result, not a crash. A null poi should produce the selected guide's name in the message. If the canvas can be inspected, the name and caption baselines should shift by top.